Every time the wristband reports a connection, a new background thread starts and reads RSSI once a second. Nothing ever stops these threads. After a disconnect they keep running, and each reconnect adds one more, so RSSI reads pile up. The release path also clears the service callback, which breaks a later re-initialisation of the service. What we want is at most one RSSI poller, stopped on disconnect and on release, and a callback that still works after release followed by re-init.

Today the CONNECTED_MSG case in MainHandler starts an anonymous thread. In a loop it sleeps 1000 ms and then calls mBluetoothLeService.readRssi() if the service is non-null. Nothing keeps a reference to the thread. When the sleep is interrupted, the code prints the stack trace and carries on looping, so the thread could not be stopped even if we had a handle to it. DISCONNECT_MSG only sets CURRENT_STATUS and notifies mConnectCallback. Connect, disconnect and connect again therefore leaves two pollers running for good. Release nulls out mICallback along with the other callbacks. A later initBleService probably passes that same field to the service again, so after release it would receive null.

My plan is to keep the poller in a field, rssiThread. In the catch I change printStackTrace to break, so an interrupt ends the loop. I interrupt the thread in three places: on DISCONNECT_MSG, on release, and at the start of CONNECTED_MSG before replacing it, in case two connects arrive without a disconnect between them. Interrupting is enough because the only blocking point is the sleep. I considered a volatile boolean flag, but interrupt also wakes the thread out of its sleep immediately, and Thread gives it to us for free. In release I stop clearing mICallback and leave a comment saying why. I should still check that keeping the callback cannot deliver events after release in a way the callers don't expect.

Edge cases: an interrupt that lands while readRssi is running sets the interrupt flag, so the next sleep throws at once and the loop exits. The field is written only on the handler's thread and read in release, which is probably called from the main thread as well. A test should check that after connect, disconnect, connect there is exactly one live poller, that release stops it, and that initBleService after release hands the service a non-null callback.